In the follow/unfollow handler of DynamicPresenter, the chosen API call is held in a variable named `b`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method builds a params map with `qingshuoNos` set to the user id. It calls `addFollow` when `status == 0` and `cancelFollow` otherwise, storing the resulting observable in `b`. It then composes `IoMainTransformer` and `bindToLifecycle` and subscribes with a `ResponseCompatObserver` that shows the success toast. The only problem is the single-letter name. A reader has to trace back to the `if` to learn that `b` is the pending network request.

I'm renaming `b` to `request` at its declaration and at its one use where the chain starts. I considered inlining the `if` expression straight into the compose chain, but the separate variable keeps the two-branch choice readable, so I'm keeping it. The branch logic, transformers and callbacks stay untouched. No test needs to change, but the follow and unfollow paths should still show their toasts as before.